This callback no longer compiles against the current model classes. The scan option type has moved to a different package, and the basic preference item has renamed its fields. The callback needs to be updated so it builds again and maps preference data correctly.

MultiCallback still imports ScanOption from the scanning package. When it unpacks a BasicPreference, it reads fields named icon and enabled. Both references now probably fail, because ScanOption seems to live in the model package and BasicPreference seems to expose iconResId and showValue. I'm taking that from how the other code uses them, and I should check the class definitions before editing. The fix is to point the import at model.ScanOption and read the renamed fields.

The local variables icon and enabled keep their names. That way nothing further down in the branch has to change: key, title, summary and category are read as before. One thing to confirm is that showValue really means what the old enabled flag meant. If its meaning differs, the enabled value handed on would quietly change. A test should build a BasicPreference with a known iconResId and showValue and check that both values reach whatever this branch builds.